The video model converters (VideoFragment and its siblings) accept their Realm records through an unclear type named `ch` from `io.realm`. That type is not a stable, documented Realm API. These converters should take a proper public Realm collection type instead, so the code reads clearly and keeps compiling against the Realm library.

Right now `VideoFragment.fromRecords` takes `ch<com.ct.rantu.video.data.realm.VideoFragment>` and imports `io.realm.ch`. It builds an `ArrayList<VideoFragment>` and returns it empty when the input is null or empty. The odd name says nothing about what the parameter is. The body only needs the collection to be null-checked, tested with `isEmpty`, and then read through, so any ordered Realm collection will do. I'm choosing `OrderedRealmCollection`. It is the public interface behind both `RealmList` and `RealmResults`, so callers can pass a relationship list or a query result without converting either one.

The same pattern appears in VideoListItem, VideoImage, VideoVpsUrl, VideoHeader and VideoResolution, and each gets the same swap. Callers of these methods probably need a look to confirm they already pass `RealmList` or `RealmResults`. The null and empty guard stays as it is. A test should check three things: null input returns an empty list, empty input returns an empty list, and a populated `RealmList` converts its elements in order.